The shared opening-times fixture still builds `DailyOpeningInfo` and `OpeningTimeSlot` with the old named arguments. The model's fields have been renamed, so the fixture no longer compiles, and everything that depends on it, such as tests and previews, breaks with it. The fixture should compile against the current model and keep the same sample data as before.

`OpeningTimesSingletons` builds one `OpeningTimes` with three days. Monday and Tuesday each have two slots, 10:00–12:00 and 20:00–22:00, and Tuesday is today. Wednesday has no slots and is closed. Every day has the loading flag false. It uses named arguments: `day`, `timeSlots`, `start`/`end` and `isLoading`. The composables now read `dayName`, `times`, `openTime`/`closeTime` and `isClicked`, so the model's parameter names have changed and these named calls fail. I'm keeping named arguments and only swapping in the new names. The preview passes the day name and slots by position, and I could do the same here, but named arguments keep the fixture readable and will catch any future reordering. `isToday` and `isClosed` keep their names, and every value stays exactly as it is.

`isClicked` still feeds the skeleton flag in `DayOpeningTimes`, so passing false keeps the same meaning as the old `isLoading = false`. The name reads oddly for a loading state, and I may raise that separately. Other users of these classes probably need the same renames, so a project-wide search for the old names is worthwhile. Any test using this fixture should check that three days render with two dividers, that Wednesday shows the closed text, and that there is one time line per slot on the open days.